In the door lock form, typing a serial number that is not a valid decimal int makes the form crash. Examples are a value too long for the int range or one with non-digit characters. This happens both when adding a lock and when editing one. The form should refuse the value with a clear toast, stay open, and let the user correct it.

Right now two handlers in DoorLockEdit do the same thing: if mPopDoorLockSerialNo is non-empty, they pass its text straight to Integer.valueOf and then to setControllerSn. One is in the add path, which sets `entrance`. The other is in the edit path, which sets `mEntrance`. The comment in the add path already admits the risk: anything outside decimal digits in int range throws NumberFormatException. Nothing catches it, so an input like "12345678901" takes the activity down. The empty case already has its own toast and return.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows "请输入正确的序列号" and returns, which matches how the surrounding checks bail out with showCustomToast. I prefer this to a pre-check with a regex because it still has to handle overflow, and the catch covers both overflow and bad characters. Both call sites need the fix, and the comment should describe the new behaviour.

A test should enter an overlong serial and tap the search button. It should expect that toast and check the form is not finishing. Then it should enter a valid serial like 1024 and confirm validation moves on to the next check, the controller-IP prompt.